The institute help card no longer compiles against the current UI kit. Its call and WhatsApp chips use outdated parameter names for the chip and for the message-sending call. The card needs to build again with its behaviour unchanged: a call chip, and a chip that opens a personal WhatsApp chat with the institute's phone number.

InstituteHelpCard builds two KitIconChip instances, one to call the institute and one for WhatsApp. Both pass the label through a `label` argument and the selected state as a bare positional `false`. The WhatsApp chip then calls sendMessage with `waType = WhatsAppType.Personal`. The kit's chip now takes `text` and `selected`, and sendMessage probably names its argument `whatsAppType`, so this card breaks the build. The same renaming is being applied across the sign-in and welcome screens, for example KitIconButton's `description`.

I'll use named arguments for `text` and `selected = false` instead of keeping a positional boolean. That stops it binding to the wrong parameter if the signature moves again. I'll rename `waType` to `whatsAppType` and keep the raw phone string and the Personal chat type exactly as they are. A test should check that tapping each chip calls makeCall or sendMessage with the given phone number, and that sendMessage receives isWhatsApp true with the Personal type.